GenAggregation objects have no natural ordering, so they cannot be kept in sorted collections (such as a TreeSet or sorted map) or sorted predictably. They need a stable, unique ordering that follows the order in which they are created, so collections of aggregations behave deterministically.

Right now GenAggregation has no compareTo, so placing instances in sorted collections fails, and ordering by hash code would vary from run to run. Its fields (the task area, the GenResolution and so on) are not guaranteed to be unique or immutable, so comparing on them could make two distinct aggregations compare equal, and one would be lost in a set. I give each instance a private int id taken from a static counter at construction and compare on that. The ordering then follows creation order, and distinct objects never compare as 0.

I use the raw Comparable interface with a cast in compareTo, which matches the untyped style of the surrounding code. The explicit three-way comparison avoids the overflow risk of subtracting ids. The static counter is not thread-safe, and that probably does not matter here, but it is worth checking whether aggregations are ever created concurrently. equals is not overridden, so compareTo returns 0 only when two ids match. That fits identity equality, because each instance gets its own id. A test should confirm that two aggregations created in sequence compare as -1/1 in creation order, and that an instance compares as 0 to itself.